The box type produced for mprescripts is called SpacerNode, which says nothing about its role. It is the zero-size separator between the post- and prescripts of mmultiscripts. It should carry a name that states this role, so that MultiscriptsLayout's splitting logic reads clearly.

MultiscriptsLayout walks the children after the base. When it meets an instance of SpacerNode, it sets preSups to 0 and does not treat that child as a script. From then on, every later pair goes to the other side, and a second separator changes nothing because preSups only drops. The class doc of SpacerNode already calls it the box of mprescripts. NodeFactory creates it only for PreScripts elements. "Spacer" hides this and sounds like a general spacing box, which is confusing next to SpaceLayout and SpacingLayout. I am giving the class a name that matches its single use rather than adding a comment at each site.

This is a pure rename with no behaviour change. The instanceof check and the comments in MultiscriptsLayout must follow it, and so must the import and constructor call in NodeFactory. Any other references, such as tests or reflection, still need a search. A test should confirm that mmultiscripts with mprescripts still splits pairs on either side of the separator as before.